The render models each read the texture matrix straight off the current texture whenever they set the uTextureMatrix uniform. We want one shared way to get that matrix, so every model uploads the same value and future changes to it happen in one place.

Today, SphericalParallaxStitchModel has two anonymous shader subclasses whose applyParams calls super.applyParams. Then, if mCurTexture is not null, it uploads mCurTexture.getTextureMatrix().getFloatValues() as uTextureMatrix. The same lookup is copied into the planar, cylinder, per-planar, VR180, loop, spherical and single-planar models, usually once for the image shader and once for the video shader. Any change to how that matrix is derived would have to be repeated in every copy, and the copies could drift apart.

I'll add a small static helper in the render util package. It takes the texture and returns the matrix object, and each call site uses it in place of the direct getter. A method on a shared base class would be awkward. These models extend different bases (SphericalRenderModel, PlanarRenderModel, SphericalStitchModel), and the call sits inside anonymous shader classes, so a static helper reaches all of them without touching the class hierarchy.

The null check on mCurTexture stays at each call site. Before the first texture update, the uniform is still skipped, as the existing comments describe. For now the helper should return exactly what getTextureMatrix returns, so rendering does not change. Every model file needs the import and the same swap.

A test should check two things. First, the helper's float values match getTextureMatrix for a given texture. Second, applyParams still leaves uTextureMatrix unset while mCurTexture is null.